Several test classes each build an ECAS configuration from test settings by repeating the same ReadOnlyConfigurationHelper/ConfiguratorFactory chain, and one of them exposes it from the signature fixture. Tests should share one place that builds this configuration, so the setup cannot drift between tests.

Right now SignatureFixture has a public configuration(String...) that wraps SignOnFixture.settings in a ReadOnlyConfigurationHelper with no servlet context and no servlet authentication, then calls configure(false, false). ProxyTicketTest has a private copy of the same method. SOAPTicketResolverTest and StatsServletTest inline the whole expression. Every copy is identical, and each one needs the same two extra imports. The settings already come from SignOnFixture, so the helper that turns settings into a configuration belongs there too. It should not stay in SignatureFixture, which has nothing to do with proxy tickets or stats.

I'll add a static configuration(String...) to SignOnFixture with that exact call and keep the false/false and null/null arguments, so behaviour stays the same. Then I'll drop the copies in SignatureFixture and ProxyTicketTest along with their now-unused imports. The callers, including Java6XMLSecurityVerifierTest, will point at SignOnFixture.configuration. Other callers of SignatureFixture.configuration probably exist and need the same switch. The existing tests should still pass with no changes to their assertions.